When an agent sends two chat replies in a row, the agent's avatar should appear only beside the first. The follow-up should sit under that avatar, with its own avatar space kept so the messages still line up, but nothing drawn in it. Nothing checks this grouping in chat today, so a regression that shows the avatar on every reply, or collapses the space and shifts the text, would go unnoticed. A test should pin this down end to end.

The chat tests already cover an agent joining, replying and the chat ending with the rating panel. They check texts with phone.texts(), which flattens the screen, so they cannot tell which row a message belongs to or what state that row's avatar is in. To assert per-message avatar visibility I need the row itself. So I'll write a small helper that walks the children of the chatHistoryRecycler RecyclerView. It finds the row whose chatItemMessage TextView matches the given text and returns it, or null so it can serve as a polling condition.

The scenario starts a chat and asks "Can I pause my program?" through chatWithAgent. It sends one agent reply through the desk helper and waits until its row is attached. It then sends a second reply, waits for that row too, and calls SignedIn.settle so binding and layout have finished before I read visibility. The key distinction is INVISIBLE versus GONE on chatItemAuthorAvatar. The follow-up's avatar must be INVISIBLE, keeping its place, and the first reply's avatar must be VISIBLE. Asserting "not VISIBLE" would let a layout-shifting GONE pass.

Only attached children are searched, but two short replies should both be on screen, so that seems fine. The test ends with endInactiveChats and waits for ratingShown, so the chat closes cleanly and does not leak state into other tests. I need a TextView import. If the adapter currently shows the avatar on both rows, this test will fail and point at the binding logic, which would probably need a look then.